Log tag constants across the web-view classes carry arbitrary numeric suffixes (TAG2, TAG3, TAG4, TAG5, TAG6, LOG_TAG2). The numbers mean nothing, and they make each class's tag name different for no reason. Each class should expose its log tag under a plain, uniform name, so log calls read consistently and new code doesn't have to guess the right suffix.

In LoginWebViewClient the constant TAG5 holds the class's simple name. It is used in three log calls: the warning when the weakly held activity is gone after a page finishes, the error when the activity is null or finishing during URL override, and the fallback warning before returning false. The suffix carries no meaning, and sibling classes have the same problem (BrowserFragment's TAG2, NoNavBrowserFragment's TAG3, LoginFragment's TAG4, PostRequestClient's TAG6, WebChromeHandler's LOG_TAG2). I rename each to TAG, or to LOG_TAG where the class already uses that form. The log output stays the same because the value is still getSimpleName(). Only the identifier changes.

The constants are public static, so anything outside these classes that references TAG5 and the others by name needs updating, and I still need to search for that. Each subclass declares its own TAG, which hides the parent's. That works, as NoNavBrowserFragment extends BrowserFragment, and unqualified uses resolve to the subclass's own field. The change is purely a rename, so a compile of the project is the real check. No behavioural test is needed beyond confirming the log tags still match the class names.